The app-wide accessor for the logged-in member's record is called getUser_2(), which says nothing about what it returns. Anyone reading a screen such as the moment-comment page has to guess whether it is the current user, a cached copy or some second variant. It is called all over the app (comments, likes, orders, addresses, red packets, coins, reports), so the unclear name spreads everywhere. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use that name. Nothing the app does should change.

In this comment screen, App.getInstance().getUser_2() is used wherever the logged-in member is needed. It fills userid on the head-data request in upHeadData, on BeanSetInteractCommentDelete when deleting a single comment or the whole moment, and on BeanSetInteractCommentSupport for a like. It also sets who is compared against a comment's userid to decide between the delete choice and the reply choice. Elsewhere the same call returns a SetMemberLoginRsp whose userid, userName and priceNum fields are used, and CoinActivity changes that object and passes it to updateUser. So the method clearly returns the current user's login record, but the "_2" suffix hides that. It is unclear why the suffix is there, and it hints that a first variant exists that readers would need to tell apart.

I will rename the accessor to getCurrentUser and update each caller, rather than adding a second, better-named method next to the old one. Keeping both would leave two names for one thing and the old one would keep being copied. A single rename keeps one entry point. The return type and the returned object stay the same, so every caller behaves exactly as before, including the CoinActivity path that changes the cached user and saves it again.

This is not only this file. ActivityUserDynamicNews, FragmentAllInstitu, ActivityQuestion, MallOrderListActivity, the dialogs, the adapters, the shop and payment screens and AdreadAddUtils all call it too, and other call sites probably exist, so I'll let the compiler find every remaining one. The isLogin() guards around these calls stay as they are; the ternaries that send 0 or "" for guests are unchanged. No test should show any difference. What should be pinned down is that the comment-owner comparison still offers delete only for the member's own comments, and that each request still carries the same userid it did before.